The state helper class and the code around it use single-letter names that say nothing: N for mutableStateOf, W for rememberUpdatedState, j for the byte-size formatter, F for the padlock icon. They also lean on opaque constants such as ComposerCompanion.a and Colors.b. Anyone reading the intro screen or the size labels has to work out what each call does before they can change anything. The helpers and the shared Compose pieces they touch should carry names that describe what they do, with behaviour left exactly as it is. This should apply across every screen that uses them.

Today StateHelpers exposes N, which wraps a value in a new SnapshotMutableState. It exposes W, which reads the composer's remembered slot and creates and stores a SnapshotMutableState when the slot equals ComposerCompanion.a. It has j, which turns a byte count into text such as "999 B" or "1.5 MB", and F, which lazily builds the Filled.Lock ImageVector with a SolidColor(Colors.b) fill and caches it in the static lock field. The javadoc even has to spell out "N mutableStateOf, W rememberUpdatedState". That is the problem: the meaning lives in comments, not in the names.

I want a pure rename. N becomes mutableStateOf, W becomes rememberUpdatedState, j becomes formatSize and F becomes lockIcon. The shared pieces get names too: ComposerCompanion.a becomes Empty, Colors.b becomes Black, and ImageVectorBuilder.a and b become addPath and build. I could add descriptive wrappers and keep the old names, but that leaves two spellings for the same thing. Renaming in place keeps one name per concept. No bodies change. The remembered-slot check, the thousand-byte threshold in formatSize and the lazy caching of lock all stay as they are.

Because these are public static members and shared classes, every caller has to move with them. That includes the ScreensKt intro screen, SmallComposableBodies with its arrowBack icon, which uses the same addPath/build/Black pattern, and CleanupCardContent, which compares against the Empty marker. Other references probably exist elsewhere and still need a sweep. The compiler catches any I miss. A test should pin formatSize's outputs for 999, 4000 and 1500000 ("999 B", "4.0 kB", "1.5 MB"). It should also check that lockIcon returns the same instance on repeated calls, and that rememberUpdatedState stores a state only when the slot holds the Empty marker.